The player screen tests currently have to point the proxy at a closed port while a screen starts, then hand it the playlist URL themselves. The screens should fetch their real playlist on startup under test, so that path is actually exercised and no test depends on a workaround.

Host.withStationUnreachable sets http.proxyPort to "1", runs the action, drains the queue with finishBackgroundTasks, and restores the old port in a finally block. It exists because the older screens read the station's never-ending stream as their playlist, and that read would hold the AsyncTask queue for good. So every PlayerActivity and fragment setup hides its own startup fetch, and several tests then call getStreamingUrl(Host.serverUrl("/playlist")) by hand. The startup path the app really takes is never tested. With the screens' playlist reading fixed in the other files to stop at the playlist, the helper only hides behaviour.

I'm deleting the helper rather than keeping it unused. The fragment host() builds normally and calls finishBackgroundTasks, and the activity setups build normally. The manual getStreamingUrl calls go. The "no playlist" case can no longer rely on an unreachable station. Instead it builds the activity with only create(), before the playlist arrives, and expects the error toast. Tests should confirm that plain setup plus draining the queue is enough to reach "playing".